The builders for the app state and home drafts are moving to new member names, and sibling handlers are being updated to match. The read-only home handler still uses the old names. It should follow the new ones so it keeps compiling and behaves the same.

Today the handler builds a HomeDraft with the fixed id "read_only_home_id" and hands it the sync states as its only content. It merges that draft into the home list through ModuleMerger.replaceModule with null status errors, puts the result on the AppState builder and returns the new state without sending a request. The logic is fine. It simply calls setKey, assigns syncStates and uses setHomes. DeviceListUpdateHandler and HomeSelectionAction are switching to setSources, so this handler must switch too. The draft's id setter and its list field move to setHomeId and modules.

I could ask for the old names to stay on the builders as aliases. That would leave two spellings for the same field, so I'd rather update the call sites. Behaviour must not change: same fixed id, same list, null errors, and still no request. A test should check that the new state holds one home under "read_only_home_id" whose modules equal the given sync states, and that an existing entry is replaced rather than duplicated. Other users of the old draft names probably remain and still need a look.